The generated binding classes still call the binding adapters through the old Java `app.ui.BindingAdapters` class. They also extend base classes whose names and fields no longer match. The bindings need to point at the Kotlin top-level adapters and the current base classes so the project compiles and images load again.

Right now NameUrlBinding3 extends NameUrlBindingBase. When the url flag bit (mask 0xa) is dirty, its executeBindings calls app.ui.BindingAdapters.setSrc(this.imageView, url). The adapters have moved to Kotlin top-level functions, so callers from Java must go through the BindingAdaptersKt facade. The old class reference probably no longer resolves. I'll switch the call to app.ui.BindingAdaptersKt.setSrc and keep the same dirty-flag mask, so the image still reloads only when a bit in mask 0xa is set.

The class also needs to extend ImageNameBinding. Since that base probably doesn't declare the variables, I'll declare mImageBackgroundTint, mName and mUrl as public fields here, named to match what the setters elsewhere use. I still need to check that the local url variable in executeBindings is read from the right field. The same facade switch applies to the other generated bindings that call setSrc, setHtmlText, setQuickServiceImageWithError and similar adapters. A compile pass plus a test that setting a url triggers setSrc on the image view would pin this down.